In the video player screen that works without a network connection, the intent extra key constant and the local variable read from it are both named as though they held a drawable resource. The value is actually an index into the video name arrays in constants. The code comments already say so, but the names say otherwise. Anyone reading the play, share and save paths can easily take the number for a resource id and misuse it. I want names that say what the value is. The extra's key string must stay the same, so callers that launch this screen keep working.

In onCreate the activity reads an int from the launching intent under the key held in DRAWABLE_RESOURE, whose value is "resource", and defaults to 0. It stores the result in a local called drawable. That number is then used in five places. It indexes constants.namevideoArray to build the android.resource URI that plays the video. It indexes constants.namevideoraw in the three share handlers, which copy the raw file to shalt.mp4. It indexes constants.namevideoraw again in the save handler, and there it also builds the file name shalt_N.mp4 and the title passed to addVideo.

The names are the problem. Nothing here treats the value as a drawable. It is never passed to getDrawable or used as an R id. It is only a position in the constants arrays. The existing comment even says "The extra is an index into the constants arrays, not a resource id", so the code is arguing with its own names. The constant's name is also misspelled. A reader who trusts the names might pass R.raw ids from the caller side, and that would index out of bounds.

I'll rename the constant to EXTRA_VIDEO_INDEX and the local to videoIndex. I'm not changing the key string "resource" itself. The launching activities probably put the extra under that literal or a matching constant of their own. Changing the key would quietly send every launch to the default index 0, and the first video would always play. That failure is easy to miss because nothing crashes. Keeping the value lets this file change alone. I also considered switching to a resource-id-based lookup so the value would match the old name. That would mean changing every caller and both arrays, which is far more than a naming fix needs.

The local is captured inside the button click listeners, so every use in those anonymous classes has to be renamed together. That covers the three share paths, the save path's copyFiletoExternalStoraged call, the addVideo path and the title. Because the variable is read inside inner classes it must stay effectively final. A plain rename keeps that true. Output file names don't change, since they are built from the same number in the same format, so videos saved before the rename still line up. The comments about the index and the fallback to 0 stay accurate as written.

Edge cases are unchanged by a rename. A missing extra still gives 0. An index past the end of namevideoArray or namevideoraw still throws, as it does now. I won't add bounds checking in this change, so it stays purely a naming fix. Other screens that send this extra should probably get a look to confirm they pass an array position and not an R.raw id, but their keys don't need to change.

A test should start the activity with the "resource" extra set to a known index. It should check that the video URI ends in namevideoArray at that index. It should check that the save path writes shalt_ followed by that index and .mp4. It should also check that with no extra, index 0 is used. That pins both the key string and the default.